On the donation screen, the delayed start of the slide-in animation runs through an unclear shared runnable from an unrelated package, picked by a numeric code. The donation code should start its own animation directly, with the same 500 ms delay and callbacks.

Right now, case 0 of `LayoutListener` builds a `TranslateAnimation`. It attaches an `AnimationCallbacks` built from `DonationCallback(activity, 2)`, `DonationCallback(activity, 3)` and a trailing `4`. It then posts `j_2(activity, animation, 13)` with a 500 ms delay. `j_2` comes from `androidx.appcompat.widget` and is probably a multi-purpose runnable that switches on its kind. You have to guess that kind 13 means "start this animation on the slot view". That ties donation code to an unrelated class, and the meaning is easy to break.

I'll replace it with a lambda that casts `activity.binding.content` to the slot layout binding and calls `startAnimation(animation)` on its `j()` view. This also lets me drop the `j_2` import. The trailing `4` goes too, which probably matches a narrower `AnimationCallbacks` constructor. I still need to check that other callers agree.

The `Handler()` still binds to the main looper inside the layout callback, and the delay stays at 500 ms. A test should check that after layout and 500 ms the slot view's animation is started, and that its callbacks route to `DonationCallback` kinds 2 and 3.